On the audio screen, a filtered list delivered by the host is drawn, but sorting and view-mode switches still act on the last query result. The screen then shows or reorders a list other than the one on display. The screen can also crash when the user leaves it while the background media query is still running. Separately, items with no known size show "00:00", which looks like a duration and not a file size. The filtered list should be what sorting and mode switches act on, leaving mid-load should not crash, and a missing size should read as a zero size.

Right now showFilteredList in the audio fragment sets only AppState.mediaList and redraws with showMediaList. The field mediaItems still holds the last query result. sortMediaItems sorts mediaItems in place and then notifies the adapter, and its comment already admits that this is not always the list the adapter shows. After a filter, a sort reorders a list that is not on screen, and the notify redraws nothing useful. The simplest fix is to make mediaItems point to the delivered list. Then sorting and mode switches work on what the user sees, and the comment can say so. Copying the sorted result back into the displayed list would also work, but it keeps two lists that can drift apart. Video and image get the same alignment.

The crash risk comes from the audio loading routine calling requireActivity().getContentResolver(). That routine runs on the background thread, where the fragment may already be detached, and requireActivity then throws. The application context's content resolver does the same query without needing the fragment. onPostExecute then touches listener and views, so it should return early when isAdded() is false.

The null-size fallback writes "00:00", which is a time format. AppLog.formatSize(0) keeps size strings consistent. I will leave the catch behaviour in sortMediaItems alone, since a null title or date still throws inside compare. Tests should pin three things: after showFilteredList, a sort reorders the delivered list; finishing the activity while the load task is still pending does not crash; and a row with a null size gets formatSize(0).